The settings test checks that choosing night mode changes the configuration's uiMode, but it never checks whether the screens actually look dark. A regression where the configuration says "night" while the window still draws a light background would pass unnoticed. The test should confirm that the settings screen first opens in the day look (the system default here) and that the next screen started after night mode is chosen really shows a dark background. That way a theme switch that only half works is caught.

The test opens the settings fragment and checks that its preferences exist. It then picks "night" for night_mode_new, changes the measure system and CSV delimiter, and presses home so the activity finishes. After that it opens the theme screen from MainActivity through menu_theme and asserts that the configuration's uiMode carries UI_MODE_NIGHT_YES. That proves the mode flag was set. It does not prove that the theme applied, so the visible result is never tested.

I want a small helper that reads the window's decor view background as a ColorDrawable and treats a luminance below 0.5 as dark. I'll check it twice. It should be false on the settings activity right after it opens, since the system mode there is day. It should be true on the theme activity after night mode is chosen. Checking the rendered background is closer to what a user sees than asking the resources for the mode again. The cast assumes the themes give a plain color window background. If some theme uses another drawable, the helper fails with a ClassCastException, and that would be worth knowing anyway.

Once settings finishes, the main activity probably needs to go through pause and resume, as it would when returning from settings. That gives it the chance to react to the new night mode before it starts the theme activity. So I'll drive the controller through pause().resume() before using mc.get(). The maxSpeed and other existing assertions stay as they are.